In the bridge class that handles events like gotoAddDevice, gotoSetNetwork and initSdk, parsing the event's JSON payload is written in a roundabout way: it safe-casts to JsonObject and then calls asJsonObject on the result anyway. A token mapping also has needless parentheses. Please tidy these spots so the code reads plainly, with the same behaviour for valid, non-object and malformed payloads.

Right now gotoAddDevice, gotoSetNetwork and initSdk each take event.data and run it through JsonParser.parseString. They safe-cast the result with as? JsonObject and then call ?.asJsonObject on it. After a successful cast, asJsonObject just hands back the same object, so that call does nothing. If the cast fails, the ?. already short-circuits to null. Dropping the call therefore changes nothing. The cases the comment in gotoAddDevice describes still hold: malformed JSON still throws from parseString, and valid JSON that isn't an object still yields null, so no extras are added and initSdk's "ys" check reads as false. Null data still gives a null json through the let.

I'm choosing the minimal cleanup over a shared parsing helper. There are only three call sites, each one already a single expression, and a helper would add a name without making anything clearer. Separately, in the userId/token map the parentheses around it.accessToken do nothing, so I'll remove them; the serialized JSON stays the same. Nothing outside these spots needs to change. A test should cover gotoAddDevice with an object payload carrying homeId, a non-object payload such as an array, and null data, checking which intent extras get set. It should also confirm that a malformed payload still throws.